Several identifiers in the app's activities and adapters are misspelled, and this makes the code harder to read and search. In the timing screen the command byte parameter of sendData is spelled "commond". Similar typos exist elsewhere, for example "weedString", "connectAdress", "OAT" for OTA, "modeNameTextViwe", "everyYaerDatePicker" and "isChick". We want these names spelled correctly across the project. Behaviour must stay exactly the same: the same bytes go to the device, the same log output appears, and the same strings are shown.

In this activity, sendData takes a Timing and a final int named commond. The method logs that value cast to byte, and it writes the value into byte 0 of each outgoing 18-byte buffer that comes from mApplication.ledcom_tempbyte. For type 0 the value is cast directly. In the later Runnable paths it goes through Integer.valueOf(...).byteValue(). Those Runnables capture the parameter, which is why it has to be final. Nothing is wrong at runtime. The name is just a misspelling of "command", and that makes grepping for the protocol's command byte unreliable.

I'll rename the parameter to command and update every use inside the method: the log line, the type 0 buffer, and the three anonymous Runnable bodies. Since it is a method parameter, no caller refers to the name, so the public surface stays the same. I'll keep the final modifier so the inner classes can still capture it. I won't tidy the mixed casting styles or the buffer names like IntDatas5 here. Changing how the byte is produced is outside a pure rename. I also need to check that nothing else in the method scope is already called command, so no shadowing or collision appears.

The same spelling pass touches other classes: the adapter's week-label string, the saved-address field and the OTA UUID constants in the main tab activity, the fields in the timing editor, and a listener parameter. In MainTabActivity I'll leave the SharedPreferences keys "connectAdress" and "adress" as they are. Renaming those would orphan stored addresses and break auto-reconnect. For testing, a check that sendData still emits the same first byte for a known command, and that the project compiles cleanly, is enough to pin this down.